The 0.5-step decimal input filter checks the wrong text. It always appends the typed characters to the end of the existing field text, so inserting mid-field, replacing a selection, or deleting can accept invalid values or reject valid ones. It should validate the text as it will look after the edit.

In case 0 of DecimalPointFilter.filter, the candidate value is built as dest plus source and then checked: if it is non-empty and Double.parseDouble of it modulo 0.5 equals 0, the edit is allowed (null is returned). Otherwise the empty string rejects it. This ignores dstart, dend, start and end. A replacement or deletion still gets judged as if the whole source were appended to the unchanged dest. Typing in the middle of "15" to make "125" is checked as "152", for example. A backspace, where source is empty, checks the old text rather than the shortened one.

The fix is to build the resulting text the way the InputFilter contract describes it: dest up to dstart, then source from start to end, then dest from dend to the end. The parse, the modulo test, the empty-string check and the reject-on-exception behaviour stay as they are. I also update the comment. One edge case is that deleting down to an empty field now checks "" and is still rejected by the existing empty check, so the last character probably cannot be cleared. That is worth a look separately. Tests should cover inserting at the caret mid-text, replacing a selection, and deleting, and should assert accept or reject based on the final string.